The travel partners list fragment collects its view model's state through a collector typed as `setAxisLineColor`, whose callback is named `read`. That name reveals nothing about the role. The collector should instead be written against the standard coroutines flow collector contract, the same as the other fragments and collectors that observe view model flows, so the code is readable and consistent.

Today, `MediaBrowserCompat$MediaItem()` passes `createPropSetters.read` an anonymous `setAxisLineColor` whose `read(Object, Continuation)` casts the value to `TravelPartnersListState` and, on `TravelPartnersListReady`, hands the list to the adapter. The shape of that interface, one suspending callback that receives each value, matches `kotlinx.coroutines.flow.FlowCollector`. The travel partner view fragment, login main fragment, biometric fragments and login result collectors are moving to `FlowCollector` with `emit` in the same pass, so this file has to follow. Otherwise it keeps depending on the old type.

I am swapping the import and changing the override from `read` to `emit`, and I am leaving the signature and body alone. The cast, the `instanceof` branch and the adapter handoff stay as they are. Keeping `read` next to a `FlowCollector` would not compile, so renaming the override is mandatory. Leaving the `o.setAxisLineColor` import in place would be dead weight. I still need to check that `createPropSetters.read` accepts a `FlowCollector` parameter. A test should confirm that emitting `TravelPartnersListReady` still reaches the adapter.